The forex list's auto-advancing highlight keeps running after its screen is closed. Its loop reschedules itself on every tick, and nothing ever stops it. This wastes work and keeps the adapter and the destroyed activity alive. The rotation should end once the hosting activity is gone.

The constructor of ForexAdapter calls browseList() right away. That method posts a delayed runnable on handler, which advances currentActivePosition modulo getItemCount() and then reposts itself. The existing comment says outright that nothing in the class stops the loop. So once the activity is closed, the handler keeps holding the runnable, the runnable keeps holding the adapter, and the adapter keeps holding activity and recyclerView, which leaves all of them ticking on a dead screen. The adapter already has a reference to the activity, so the simplest stop condition is to check activity.isDestroyed() at the top of each tick and return without reposting. That ends the chain on its own, with no new lifecycle hook or removeCallbacks call from outside.

NewsAdapter has the same self-rescheduling pattern and needs the same guard. The activity stays alive until it is destroyed, so in between the loop keeps running even while the activity is paused. A test should destroy the activity, advance the looper, and assert that no further ticks run and that currentActivePosition stops changing.